The activity injector classes in com.brabelio.material.activity, such as the one for CreditCardActivity, still depend on placeholder types from the `unnamed` package for the context-available callback, the component holder and the unchecked cast helper. They should use the real AndroidX activity callback and the Dagger Hilt internal types instead, so that injection runs through the actual framework and the project compiles against real libraries.

Today, Hilt_CreditCardActivity registers an anonymous ContextAvailableCallback whose onAvailable calls inject(). inject() checks its own flag, injected7, sets it, casts this through UncheckedCasts.cast to ComponentHolder, calls getComponent(), casts the result to CreditCardActivityInjector, and calls injectCreditCardActivity. All three helpers come from the `unnamed` package. They are probably placeholders for the real AndroidX listener and the Hilt internals. addOnContextAvailableListener expects androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable. Hilt's component access is GeneratedComponentManager.generatedComponent(), and its cast helper is UnsafeCasts.unsafeCast.

I swap each placeholder for its real counterpart. I rename the overridden callback method to match, and I keep the injected7 single-run guard and the injector cast exactly as they are. CreditCardActivityInjector stays in `unnamed`, since only the framework types are being replaced. The same mechanical swap applies to the sibling classes, including the Account, AdDeepLink, GoNow, LaunchAd and Movies activities, and probably to others. A test should confirm that inject() fires once on the first context-available callback and that a repeated callback is a no-op. I still need to check that nothing else references the placeholder types before they can go.